When a TagPost is deserialized from JSON that has an explicit null for "name" or "uri", the null is stored in a field whose Kotlin type is non-null. The failure only shows up after the whole object is read. The wanted behaviour is an IOException the moment the null value is read.

Right now the hand-written TypeAdapter reads "name" and "uri" with TypeAdapters.STRING and assigns the result straight to value.name and value.uri. That adapter returns null for a JSON null, so a null briefly sits in a non-null property. Only after reader.endObject() do the explicit null checks throw IOException with "getName() cannot be null" or "getUri() cannot be null". I want the error raised at the point of the read, before the bad value is stored. An elvis throw on each STRING.read call does this and reuses the same messages, so callers see the same exception type and text.

I am keeping the post-loop checks. They still matter when a field is missing from the JSON entirely, because that case never reaches a read. Their comment needs rewording to say they are now a final guard. Tests should cover three things: an explicit null for each field throws IOException with the matching message, a missing field still throws, and a valid object round-trips.